Launcher shortcuts for Safety Detection, CPU Cooling and Power Saving open the app but do nothing beyond that: the home screen shows without going to the chosen feature. These shortcuts should open the matching feature, just as the Image Clean and Feedback shortcuts do. They should also report the app open with their own source codes, so shortcut usage is tracked.

ShortcutActionRunnable switches on the shortcut's action string. Each known action calls AppOpenReporter.reportAppOpen with source 3 and a feature-specific second value, then calls a MainFragment method. Image Clean, for example, uses 10 and openImageClean, and Feedback uses 24. The Safety_Detection, CPU_Cooling and PowerSaving shortcut IDs have no branch in that switch, so they are probably ignored and the user stays on the home screen. I'm adding three branches in the same style. They call fragment.startSafetyScan, fragment.setProgress(R.id.cl2_1) for cooling, and fragment.openPowerSave(false), reporting 3/3, 3/7 and 3/8. That needs an import of the app's R class.

Driving cooling through setProgress with the view id is odd. My guess is that it copies what tapping that home tile does, and I prefer reusing that path over adding a new entry point. Each of these fragment methods still needs checking that it is accessible and safe to call before the view is ready. The shortcut definitions also need checking that they use these exact fully-qualified IDs. A test should confirm that each action string reaches the right fragment call and report codes.